Several dialog builders in DialogUtil size their windows with a bare setLayout(-1, -1). A reader has to know, or trust a comment, that -1 means MATCH_PARENT. This affects the loading dialog, the personal chooser sheet and the share sheet. Please make these full-screen sizing calls say what they mean, so the intent reads directly from the code. The dialogs must look and behave exactly as they do now.

Today createLoadingDialog, the personal-choose dialog builder and createShareDialog each call getWindow().setLayout(-1, -1). The loading dialog carries a comment explaining that -1 is MATCH_PARENT for width and height. The other two rely on the reader knowing that. The chooser's window has to be full screen so that taps on rl_outside around the sheet reach its dismiss listener. That makes the meaning of the magic number matter there, not just look tidy.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That is the constant Window.setLayout documents, and its value is -1, so behaviour stays the same. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value. The window-specific constant fits better because setLayout sets window attributes. With the named constant in place, the "-1 is MATCH_PARENT" comment in createLoadingDialog adds nothing, so I'll drop it. The chooser's comment about rl_outside explains why the window is full screen, so it stays. I need to check that android.view.WindowManager is imported in this file, and add the import if not. I should also search the rest of the file for other setLayout(-1, …) calls outside these hunks. Since the values are identical, no behaviour test is really needed beyond making sure the file compiles. A quick manual check that each dialog still fills the screen is enough.